In the player adapter's onBindViewHolder, the locals str1 through str4 hold a station's name, city, frequency and view count, but in a scrambled order. That makes the binding code easy to misread. I want each local to be named for the field it holds, with no change to what gets displayed. Related vague names elsewhere in the app should get the same treatment.

Right now onBindViewHolder reads four getters into str2 (getTopname), str1 (getTopcity), str4 (getTopfreq) and str3 (getTopvi). It then passes each through Html.fromHtml into titletop, cityname, freq and views. Because the numbers don't follow the order of the fields, a reader has to trace each one back to its getter. That is the real problem. I'll name them name, city, freq and views. I'll keep the one-local-per-getter shape rather than inlining the getter calls, because the named locals make the binding easy to scan. The views line still concatenates the Spanned with " Views". I'm not changing that, so the plain-text result stays the same, and the existing comment about it still holds.

This is a pure rename, so nothing the user sees should change. The other renames follow the same pattern: listrec becomes listfeature in HomeFragment, listtop becomes station in both notification services, and categoriesAdapter becomes playerAdaptor in MainActivity. In the like/dislike handlers I'll rename the variable that reads the "like" flag to liked, and the comment about the wrong name can then go. Any tests only need to confirm that the bound text and the behaviour are unchanged.